The personal loans screen assembles its loan request from several request entities: the fund destiny step, the loan section and the insurance company. It still fills them through the old generic put call, which no longer matches how these entities from the shared communication library expect values to be set. The screen either no longer builds or sends a request whose fields are not filled in properly. The activity should set every scalar field through the entities' current value-setting API, so the loan simulation and confirmation request reaches the backend complete. No field, key or value should change.

Right now the activity builds a FundDestinyStep with the fund destiny id and short description. It builds a LoanSection with expenses, term days, rates, installment amounts, the next installment date, CFT figures, principal amount, operation id, total operation amount and the currency long description. It builds an InsuranceCompany with its id. Every scalar goes in through `put` under a dotted key such as "loan.totalExpenses". The one exception is the nested related operation, which already uses `putObject`.

The entities come from the shared services library, and their current API sets a plain value through `putValue`, which sits beside `putObject`. The bare `put` is probably either gone from the base entity or now means raw map insertion that skips the entity's own handling of dotted keys. Either way, the fields would not serialize the way the backend expects. I still need to look at the base entity class to confirm which one it is. Both cases lead to the same fix.

I will swap each scalar `put` for `putValue` and keep every key string and every value source exactly as they are. That covers fundDestiny fields, personalLoansItem fields, LoanConfigHelper.getLoanAmount(), currencyCode and insuranceCompanyId. `putObject` for customerOperationRelated stays as it is, because it already matches the new naming and handles a nested object and not a scalar. I am not rewriting this into typed setters or a builder. The rest of the file and the other entities already use this key-based style, and a wider rewrite would risk changing the payload shape. GenericParamsBuilder and ModuleStatus use their own setters and are not affected.

For edge cases, some of these values may be null, for example nextInstallmentDate or tfcWithoutVat when the product does not return them. I need to check that `putValue` tolerates nulls the same way the old path did, and does not throw or emit an unexpected empty string. I should also check that `putValue` has overloads for the numeric and string types in play, so no value gets implicitly boxed or converted into a different representation. I will search for any other remaining `put` calls on these entity types in the activity, so the request is not half-migrated.

A test should build the request from a known personalLoansItem and check the serialized params. Every dotted key listed here must be present with the expected value. The nested customerOperationRelated must still appear with its subproduct. Fund destiny and insurance company ids must end up under their own keys. A second case with null optional fields should pin down that the request still builds and that those keys are either absent or null, consistent with the library's behavior.